Uploading a courseware file in the courseware URLs screen fails badly when something goes wrong. If the request for an upload signature returns an error status or an empty body, the app can crash. If the file upload itself returns an error, the app carries on as though it succeeded. Some failures just close the wait dialog with no message. Every failure during this upload flow should close the wait dialog, tell the user the upload failed ("上传失败"), and stop there, without crashing or continuing.

The upload happens in two steps. First, cosPPT(fileName) fetches a SignResult. Its onResponse reads response.body().getHttps() and getPath() straight away. A non-2xx response or a missing body therefore throws a NullPointerException in the callback. Next, putPicture uploads the file. Its onResponse builds a CoursewearUrlForm from filePicPath and moves on to the next request without ever checking response.isSuccessful(). An HTTP error from the storage service is treated as a success. The onFailure handler of cosPPT, and the catch block further down the putPicture flow, both dismiss waitDialog but show the user nothing.

I'll add an early guard at the top of each onResponse. For cosPPT it checks !response.isSuccessful() || response.body() == null. For putPicture it checks only !response.isSuccessful(), because the call is Callback<Void> and there is no body to read. Each guard dismisses waitDialog if it is not null, shows the same "上传失败" toast, and returns. I'll add that toast to the silent onFailure and catch paths too, so every failure shows the same message. Returning early keeps the existing success path as it is and needs no deeper restructuring.

Edge cases: a 200 response with an empty body from cosPPT must now be treated as a failure. waitDialog may be null, so the null check stays. The putPicture callback has no success-path body access, so it needs no body check. To test, mock cosPPT to return an error status, then a 200 with a null body. Assert no crash, the dialog is dismissed, and the toast appears. Also mock putPicture to return an error and assert the URL-saving request is never sent.